In the cost list, when a row's cost unit doesn't match any dictionary entry, or when the dictionary is null or empty, the price cell keeps whatever text it showed before. Because views get recycled, that can be a stale value from another item. An unmatched row should show an empty price instead.

This is a BaseQuickAdapter, so item views are recycled. In the else branch of the costUnit handling, the price text is only set inside the loop over dictionariesBean's data, when item.costUnit.toString() equals a dictValue. If dictionariesBean is null, its data is empty, or nothing matches, item_tv_cost_price is never written. It then keeps the text from whatever row last used that view, such as a "…%房款" string or another item's label and price. The comment even says that no match leaves the text untouched.

The fix is to clear item_tv_cost_price to an empty string at the start of the else branch, before the null-safe run block. Clearing it up front covers the null-dictionary case as well as the no-match case. I prefer this to adding a matched flag after the loop. The last-match-wins behaviour stays the same. I'll also update the comment so it says no match leaves the text empty. A test should bind a row that matches and then rebind the same holder with an unknown costUnit, and check that the text is empty. It should do the same with a null dictionary.